When a scanned QR code carries a position value that is not a decimal integer, parsing it throws and the whole scan fails. Such a value should be logged and skipped, so the rest of the QR content (channel, version code and so on) is still parsed and used.

In parseQrContent, when a key equals URL_PARAM_FOR_POSITION, the code calls Integer.valueOf on t[1], stores the result in cp and puts it into the bundle under BUNDLE_KEY_FOR_GUIDE. A non-numeric or empty value, or one too large for an int, makes Integer.valueOf throw NumberFormatException. Nothing around it catches that exception, so one bad field breaks the whole parse, and the later keys such as the channel and version code are probably never read.

I'll wrap only the parse and the putInt in a try that catches NumberFormatException and logs the bad value through TvLog.logErr with TAG. On a bad value the bundle gets no guide entry and cp keeps whatever it held before. The code below that uses cp for the scan report still needs a look to confirm it copes with that default. Catching only this exception, and only around this field, keeps other failures visible. A test should feed a QR string with a non-numeric position and check that parsing finishes, that no guide key is set, and that the channel value is still read.